The moments callback in the user profile's loadMoments passes a `d8.l_2<List<MomentDM>, Unit>` to loadUserMoments. Other places in the codebase are moving to the standard Kotlin one-argument function type, and this callback should use it too. That keeps the function types consistent across the codebase and easier to read and maintain.

Right now loadMoments calls getMomentsController().loadUserMoments(userId, true, true, 0, 1, ...) with an anonymous `d8.l_2<List<MomentDM>, Unit>` whose invoke takes the list and returns Unit. The name `d8.l_2` is unclear. Related code is switching it to kotlin.jvm.functions.Function1 in the same way: AudioDeviceModuleFactory, RoomFactory's network callback provider, and the PrintStackTraceFunction and IgnoreExceptionFunction helpers. Here I swap the anonymous class type to `Function1<List<MomentDM>, Unit>` and add the import. The body of invoke stays as it is, including the canAddToContacts logic.

The main risk is that loadUserMoments must accept Function1. I still need to check its signature in the moments controller, because a mismatch stops the build. The same goes for any other caller in the project that still uses `d8.l_2`. A quick test should confirm the profile still loads moments and that the contacts option follows whether the list is empty.